Every screen that opens MainActivity on a given fragment, or opens WebViewActivity with a URL, title and local-load flag, spells out the intent extra keys as raw string literals. CustomDoorActivity, CustomDetailActivity, SecondLevelActivity, RegisterActivity, OrderConfirmActivity and others each repeat strings like "com.quabelor.aijiaw.activity.webview.url". A typo in any copy breaks navigation without any error, and renaming a key means hunting down every caller. The keys should be defined once by the receiving activities, and every sender and test should refer to that single definition.

Right now CustomDoorActivity builds its intents with literal keys. The fragment extra for MainActivity is "com.quabelor.aijiaw.activity_order_detail.MainActivity.open.fragment". The WebViewActivity extras use the "com.quabelor.aijiaw.activity.webview." prefix with url, is.load.local and title_string. The same literals appear in CustomDetailActivity, SecondLevelActivity, RegisterActivity, MainActivity's online-service handler, OrderConfirmActivity, OrderDetailActivity, EditPasswordFragment and FurnitureDetailTest. Nothing but string equality ties a sender to the receiver that reads the key.

I'll make the receivers own the keys as public constants: EXTRAS_OPEN_FRAGMENT on MainActivity, and EXTRAS_URL, EXTRAS_IS_LOAD_LOCAL and EXTRAS_TITLE on WebViewActivity. Callers then reference those constants. I prefer this to a shared constants class or a static intent-builder helper. The key sits next to the code that reads it, and each call site keeps its own flags, URL and finish() behaviour. The constant values have to equal the current literals exactly. That keeps any intent built elsewhere or still in flight working, and it means the receivers' own getXxxExtra calls, which I also need to switch to the constants, read the same keys.

Besides this file, I have to update every other sender and the FurnitureDetailTest assertions. I should also search the project for any remaining copies of these literals, including manifests or other tests. FurnitureDetailTest then checks the title and fragment extras through the constants. That test will not catch a constant whose value drifts from the old string, so if I want that guarded I need an assertion that compares each constant against its current literal.